In the event dispatcher, the disconnect event is wired through members named for a "complete" event: a completeListener field, setCompleteListener and dispatchComplete. The listener type is DisconnectListener and the callback is onDisconnect. That mismatch makes the code confusing to read and easy to misuse. The naming should consistently describe the disconnect event, and dispatch behaviour should stay exactly as it is today.

Right now the dispatcher keeps a DisconnectListener in a field called completeListener. setCompleteListener replaces that field, and passing null makes dispatchComplete drop the event. dispatchComplete checks the field and posts a Runnable to the handler. The Runnable checks for null again before it calls onDisconnect. Everything around it, including the Javadoc, the public addDisconnectListener on DataManSession and the onDisconnect callback, already talks about "disconnect". Only these three internal names are the odd ones out. I'll rename them to disconnectListener, setDisconnectListener and dispatchDisconnect, and update the inline comments to match. Both null checks stay as they are, so a listener cleared after posting still gets skipped.

These members are package-private, so the callers to update should be in DataManSession: addDisconnectListener and the two places that clean up the connection, set connectionState to Disconnected and then dispatch. I should still search the project for any other reference to the old names. No public API changes. A test should register a listener through addDisconnectListener and check that onDisconnect fires once with the session on disconnect. It should also check that setting a null listener means nothing is delivered.